The hand-written episode DAO implementation no longer matches the code around it. The Episode entity now names its fields title, description, date and url. The upsert adapter constructor takes differently named arguments, and the companion accessor for the DAO's required converters is expected under a different name. As a result, the episode DAO falls out of step with the other DAOs and probably no longer builds. Bring it back in line so episodes can be upserted again. The stored table layout and the values written to each column must stay exactly as they are.

Right now EpisodeDaoImpl builds its EntityUpsertAdapter with a named argument, insertAdapter. Both its insert and update bind methods read entity.episodeTitle, entity.episodeDescription, entity.episodeDate and entity.streamUrl. The companion object exposes getRequiredTypes(), which returns an empty list. Those names reflect an older shape of the entity and the adapter. The neighbouring DAOs are being moved to the current names: LiveStationDaoImpl now passes entityInsertAdapter and RemoteKeyDaoImpl exposes getRequiredConverters(). So this file has to follow suit or it won't compile against Episode and the adapter.

I'll make a plain rename rather than reshape anything. The named argument becomes entityInsertAdapter. The property reads become title, description, date and url. The companion function becomes getRequiredConverters(). I considered keeping the old accessor alongside the new one for compatibility. But the other DAOs switch outright, and two names for the same thing would only invite drift. Anything that still calls getRequiredTypes on these DAOs needs a look and should move to the new name.

The SQL text doesn't change. The columns stay episode_title, episode_description, episode_date and stream_url, so there is no schema change and no migration. Only the Kotlin property feeding each placeholder changes. Bind indices 1 to 8 keep their order in both the insert and the update, and parameter 9 is still the WHERE key on id. The date path keeps its behaviour: DateTimeConverters.formatDateTime now receives entity.date, and a null result is still bound as SQL NULL instead of failing the insert. duration is still bound as a long at index 8.

A test should upsert a new episode and then upsert it again with changed fields. It should confirm that the title, description, formatted date and URL land in their own columns on both the insert and update paths. It should also check that an unformattable or null date is stored as NULL and that the row keeps its id after the update. Finally, a small check that getRequiredConverters() returns an empty list would guard the accessor rename.